The model dump that the transformation job writes seems to lose detail for C# properties: a property's get accessor and its visibility (for example PROTECTED) do not reliably show up in the dump. The dump should faithfully reflect the whole model, including accessors and their visibility, so it can be trusted when checking transformations.

Today dumpsTheModel only feeds a project with one empty folder, so the dump check never goes beyond top-level attributes and the self-closing folders element. Nothing checks nested content such as compilation units, declarations typed by xsi:type, or property members with their accessors. The likely cause of the missing accessor is in how the accessor, or its visibility, is modelled or serialised. It may be transient, not a containment, or left out when it equals some default. I still need to look at the model and the dump writer to see which one it is, and fix it there rather than patch the template output.

The test needs a richer model: a folder holding a compilation unit A.cs, a CompositeTypeDeclaration A, and a Property B whose getAccessor has visibility PROTECTED. Because the folder now has children, the existing assertion has to look for the opening folders tag instead of a self-closing one. A new assertion then checks that the dump contains a self-closing getAccessor element with visibility="PROTECTED", so both the element and its attribute have to survive the round trip.